Remove the thin Card pass-through from the material helper class so it only holds wrappers for material3 members that Java cannot call by their JVM names. The crypto status card preview should call the material3 Card composable directly. Today the extra forwarding layer hides where Card comes from and makes the helper class larger than its stated purpose. Rendering must not change.

Right now MaterialKt.Card does nothing but forward all of its arguments, unchanged, to androidx.compose.material3.CardKt.Card. That includes modifier, shape, colors, elevation, border, content, composer, changed and defaults. Unlike cardColors, which exists because R8 dropped the $changed parameter, or HorizontalDivider, Card is directly callable from Java, so the wrapper adds no value. In CryptoStatusCard both cards go through it. The first passes cardModifier, cardShape, cardColors and a composableLambda. The second passes fillMaxWidth, the medium shape, surface-colored cardColors and PreviewComposables.buildEnvironment. Both pass the flags 196614 and 24.

I'll delete the Card method from MaterialKt along with its now-unused imports (BorderStroke, CardElevation, CardKt, Shape, Function3), and reword the class comment to match. In CryptoStatusCard I'll import CardKt and switch both call sites to CardKt.Card with identical arguments. MaterialKt.cardColors stays in use, so that import remains. Other callers of MaterialKt.Card in the project still need checking so nothing breaks to compile. A preview or screenshot check should confirm that both cards render exactly as before.